The tap-gesture service refers to each side's connection state through a nested type called `TapGestureState.Connection2`, with `Connected` and `Disconnected` cases. The trailing "2" means nothing to a reader and looks like a leftover. Every `when` branch and type check in the service carries it, and so will anyone who reads tap state. The wanted outcome is that this type is referred to simply as `TapGestureState.Connection` everywhere in the service. Tap handling and the phone-call contextual UI decision must behave exactly as they do now.

The service keeps a pending tap state for each side, in `leftPendingState` and `rightPendingState`. When a side drops, the collector looks at that side's previous state. If it was `Connection2.Connected` with a `SupportState.Supported` tap state, it remembers `wasTapSupported` as true. It then publishes `Available(Connection2.Disconnected(wasTapSupported))`. When a side connects, the publish functions read the tap functions and wrap the resulting support state in `Connection2.Connected`. The branches taken when tap is not supported publish `Connection2.Connected(SupportState.Unsupported)` directly. The combine that drives `phoneCallContextualUiEnabled` casts both sides' `Available` state and branches on these same `Connected` and `Disconnected` cases.

The behaviour is fine; the name is the problem. `Connection2` suggests a second, parallel connection model exists somewhere, and a reader has to check whether that is true before trusting any branch. This service is the main consumer of the type. The other file now exposes `getLeftTapState()` and `getRightTapState()` as `StateFlow<TapGestureState>`, so callers of that interface will read the same cases. A plain `Connection` name is what they should see.

I am doing a straight rename, not adding a typealias. A typealias would leave both names valid, and the two spellings would keep spreading. The nested type inside `TapGestureState` itself has to carry the new name, which I still need to confirm. After that, every use in this file moves with it: the two disconnect branches in the collectors, the two publish functions and their `ConnectionEndingException` catch blocks, the two not-supported branches, and the contextual-UI combine. Nothing else in these expressions changes. `SupportState.Supported`, `SupportState.Unsupported`, the `Available` wrapper and the `isTapSupported` field on `Disconnected` stay as they are.

The renamed type keeps the same two cases, so the `when` expressions over `connectedState` stay exhaustive. The smart casts the combine relies on still hold after the `is` checks. One of them is the read of `leftTapConnect.isTapSupported` once both sides are known to be `Disconnected`. `leftTapConnect` and `rightTapConnect` can also be null when a side's state is not `Available`. The `is` checks already handle that, and the rename does not touch it.

Beyond this file, I still need to search for any remaining `Connection2` references: other services, view models, UI code and test fixtures. Leftovers will fail to compile, so the compiler will list them. The new `TapGestureFeature` interface only mentions `TapGestureState`, so it needs no edit for this.

Tests should pin down that the rename is purely cosmetic. For `phoneCallContextualUiEnabled`:
- If the left side is `Connected`, its support state decides the value (true for `Supported`, false for `Unsupported`), whatever the right side is.
- The right side's `Connected` state decides only when the left is not `Connected`.
- When both sides are `Disconnected`, the decision uses each side's `isTapSupported`.

For the disconnect path, a test should check that a side that was `Connected` and `Supported` publishes `Disconnected(true)`, and one that was `Unsupported` publishes `Disconnected(false)`.